OrderExporter casts type 8 (header line) rows to the table-cell class when it writes the "=\#" token and the "HED" tokens. Header rows now come from the header-line row type in the table package, so those casts no longer fit and exporting a header row probably fails at runtime with a cast exception. The export should handle the header row type that is actually produced.

In each export routine of OrderExporter, the switch on row type sends case 8 to a cast of the row to veldaren.table.TableCell, then calls getValue(). That value is appended after rowCounter + "=\\#" in one routine and wrapped as join(new String[] { "HED", value }) in the other three. The comment above the first case says outright that type 8 rows must be TableCell instances or the cast fails. Header rows are now represented by HeaderLineRow in the same package, so those casts have to target HeaderLineRow. The import changes with them, and so does the comment, so it names the right class.

I could add an instanceof check that accepts both types, but that hides the mismatch and keeps a dead path alive. A single, consistent cast matches the documented contract. HeaderLineRow has to expose getValue() returning the header text; I still need to confirm that, and to check that whatever builds type 8 rows now creates HeaderLineRow. A test should export a type 8 HeaderLineRow through every routine, then check the "=\#" token and the "HED" token text with no ClassCastException.